Several setup wizard pages lay out their panels with calls that pass bare numbers such as 1, 2, 3 and 10 for how each component fills its grid cell and where it is anchored. Nobody reading these pages can tell what a call does without looking up the AWT constant table, and mistakes are easy to make when rows are added or moved. I want every one of these layout calls on the setup pages to say plainly what fill and anchor it uses. The pages must look exactly as they do today.

In this page's layout code, every GridBagAdder.add call ends with two plain integers. The first is 1, 2 or 3 and the second is always 10. Other setup pages already pass GridBagConstraints.VERTICAL or GridBagConstraints.BOTH in that same next-to-last slot. So these two arguments are probably the fill and anchor values that end up in a GridBagConstraints. I still need to check that against GridBagAdder itself. In AWT, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and CENTER is 10. The literals therefore already mean something specific; they just hide it.

The fix is to replace each literal with the matching AWT constant. A value of 1 becomes BOTH, 2 becomes HORIZONTAL, 3 becomes VERTICAL, and 10 becomes CENTER. Because the numeric values are identical, the compiled arguments don't change and the layout stays the same. I could add local named constants, or change GridBagAdder to take an enum. Local constants would just create a second name for values AWT already names. An enum would change the signature for every caller in the project. Using the AWT constants directly is the smallest change, and it matches what some pages already do.

In this page I have to cover all the branches. panel_str, panel_lab and centerpane become BOTH/CENTER. Inside the language condition (zh, ja, de, fr, es), panel_lang becomes HORIZONTAL, panel_mid becomes VERTICAL, and the spacer labels become BOTH. The else loop adds six spacer labels for rows 7 to 12, and it also needs BOTH/CENTER so both branches keep filling those rows the same way. The grid positions, spans and weights all stay as they are. This file imports GridBagLayout but not GridBagConstraints, so I need to add that import.

The same cleanup is needed on the other setup pages: StorageSettings, MarbleSettings, AuITAConfig1, AuNetstartMSConfig, setupMgmtst, AuDestinationPage and probably more. Some of these already use named fill values but still pass 10 for the anchor, and those need only the anchor changed. Each file that lacks the GridBagConstraints import needs it added. AuITAConfig1 places two components at row 12. That is existing behaviour and not something this cleanup should change. I'll search the project for any remaining GridBagAdder.add calls that still pass numeric fill or anchor values.

A test should confirm that nothing visible moves. For each page, I can build the panel and ask its GridBagLayout for the constraints of every child through getConstraints. Then I check that fill and anchor equal the expected values: BOTH, HORIZONTAL or VERTICAL, and CENTER. The test should run once with a language in the zh/ja/de/fr/es set and once with another language, so both branches of this page are covered. It should also confirm that rows 7 to 12 are filled in either case.